The About screen in the personal settings module no longer builds. Its layout's view IDs now follow the naming that the account and widget-guide screens use, so names such as the title text and back arrow have new generated binding names. The shared analytics recorder is no longer reached through an instance property, and the web URL constants are reached differently too. The helper this screen used for taps on the version label is going away as well. The About page should compile again and behave as before. Every button, link, analytics event and social-media shortcut should keep working.

Right now `initViews` in `AboutFragment` wires every control through the old binding names: `tvTitle`, `ivBack`, `tvMark`, `tvUserAgreement`, `tvPrivacyPolicy`, `tvVersionLabel`, `ivFacebook`, `ivTw`, `ivIns`, `ivYoutube`, `ivTk` and `tvCompanyOuter`. The title and the back arrow both call `navigateUp`. The mark item opens `ToGradeDialog.show2`. The two legal links record a click through `AnalyticsRecorder.instance` and open `WebViewActivity` with a URL from `WebConstant`. The version label hands off to `AppUtil.handleVersionClick`. Each social icon records a use count under the "social_media" key and then starts an ACTION_VIEW intent inside a try block.

There are several causes, and each one breaks the build on its own. The about layout's IDs now use descriptive names without type prefixes, which matches how `AccountFragment` and the newly filled-in `WidgetGuideFragment` use `titleText` and `back`. So every binding reference here is stale. `AnalyticsRecorder` is now reached directly, as other callers like `EditWallpaperFragment` already show with `AnalyticsRecorder.recordClick`. That means the `.instance` hop has to go. `WebConstant` is now reached through `INSTANCE`. It is unclear why it takes that form, but the URL properties keep their names, `userAgreementUrl` and `privacyPolicyUrl`.

For the binding I will just move to the new generated names one to one. That gives `titleText`, `back`, `markText`, `userAgreementText`, `privacyPolicyText`, `versionLabel`, `facebook`, `twitter`, `instagram`, `youtube`, `tiktok` and `companyText`. I could keep the old IDs in the XML, but that would leave this screen out of step with its siblings, and they share the same header. The mapping has to be checked against the layout file for each ID. The risk is a silent mix-up, such as wiring the twitter icon to the Instagram handler. Every handler body stays as it is: analytics keys, event names, URLs and the try/catch fallbacks.

The version label is different, because `AppUtil.handleVersionClick` is not something I want to keep depending on. Instead I route the tap to `handleVersionTap()` and drop the `AppUtil` import. That function probably sits on the fragment or its base class, and I need to check that it exists there and does the same thing the old helper did. The tap should only be rerouted here; its behaviour should stay the same.

Other places have to move along with this. The layout XML for this fragment needs the renamed IDs. The same header rename shows up in the account and widget-guide fragments. Any other screen that still uses `AnalyticsRecorder.instance` or the old `WebConstant` access will fail the same way, so I should search the project for both. The feedback list is also moving its network-error include to `root` and `reloadButton`, and it probably belongs in the same sweep.

A test should check that tapping the title or the back arrow pops the nav stack. It should check that the two legal links start `WebViewActivity` with the right URL and title string. It should check that each social icon records its own label, "facebook", "twitter", "Instagram", "youtube" or "tiktok", and fires a view intent. It should check that a tap on the version label still reaches the version handler. A compile of the module, together with a view-binding check that every ID referenced here exists, would catch most of the regressions.